AdEventAdapter in mode 24 treats an AdLoadCallback as its test session. It needs the detail view, ad info, test state, web bridge and result-sent flag under those names. AdLoadCallback stores this data under other field names, so it cannot serve as that session. It should expose them, with the flag writable.

AdLoadCallback keeps its state in fields named context, ad (an h2_2), slot (a MediationMediaConfig), reporter (an AdBridgeHandler) and a boolean loaded. The mode-24 path of AdEventAdapter probably expects a test-session object with a detail view, ad info, test state, web bridge and a resultSent flag it can read and set. Renaming the fields would ripple into handle() and every other place that uses them. So I am adding thin accessors under the session names, each returning the existing field, plus a setter that writes loaded. That keeps the callback's own logic untouched. The mapping is not obvious from the names, so a short comment at the accessors should note why they exist.

Edge case: getResultSent and setResultSent alias loaded, which handle() may also change. Whatever the adapter writes is what the callback later sees, and the reverse. That sharing is intended, because both describe whether the result has been delivered. I still need to check that AdEventAdapter's mode-24 branch casts to AdLoadCallback and calls these names. Other callers also seem to be moving to accessor-style access, such as AdBridgeHandler.getTarget(). A test should build an AdLoadCallback and confirm each getter returns the field it was given. It should also confirm that setResultSent(true) is then reported by getResultSent().